The navigator that launches the coloring and make-post screens sets its intent flags with the bare number 268435456, and a comment is needed just to say what that number means. The same thing happens with a Snackbar duration elsewhere. These values should be written so that a reader sees what they mean at once, with the launch behaviour left exactly as it is.

ColoringNavigator builds three intents: two for ColoringActivity, in the fresh-coloring and recoloring paths, and one for MakePostActivity. Each one calls intent.setFlags(268435456). Only the first call has a comment explaining that this is Intent.FLAG_ACTIVITY_NEW_TASK and that leaving it out makes starting from a non-Activity context throw. The other two repeat the magic number with no explanation, so a reader has to look it up. Using the named constant says the same thing in the code itself.

Because the constant has the same value, the flags on each intent do not change, and I still use setFlags rather than addFlags, so nothing else is set or cleared. I will cut the comment down to the reason the flag is needed, since the number no longer needs explaining. In MakePostActivity there is a similar case: Snackbar.make is called with a duration of 0, and a comment says this is LENGTH_LONG. I will pass Snackbar.LENGTH_LONG instead and remove that comment. No behaviour changes, so the only test that matters is one checking that each built intent still has FLAG_ACTIVITY_NEW_TASK set and the same extras.